When an item is removed from an open ticket's cart, the cart proto built for the ticket leaves that item out entirely. Because of this, the server never learns the item was deleted. When the caller asks to include deleted items, the ticket cart should keep the removed items and mark them as deleted.

Right now getLineItemsProto builds the itemization list only from notVoidedItems. It honours includeVoidedItems, which puts voidedItems into void_itemization, but it ignores includeDeletedItems completely. Whatever sits in deletedItemList after removeItem is dropped. So the ticket proto can't tell "deleted" apart from "never there." Voided items get their own field, but deleted items have no field like that, so I can't route them the same way. The itemization proto already has write_only_deleted, so the plan is to append the deleted items to the itemization list, each one rebuilt through newBuilder with that flag set to true. I'll only do this when includeDeletedItems is on, which keeps other callers unchanged.

The test should build a one-item order, call removeItem(0), then call getCartProtoForTicket. It should check that the itemization list holds exactly that item, by name, with write_only_deleted true. getCartProtoForTicket probably passes includeDeletedItems as true, but I still need to check that.